When a viewer switches to another camera in a multi-camera live after dragging the seek bar back, the new camera starts with the previous camera's time shift. The seek bars do return to the live edge, but the player does not. Each newly selected camera should start at the live edge.

Today the sub-live click handler stops the video, shows loading and calls reset() on seekBarListener. That field is typed as the generic SeekProgressModel, so reset() only brings the bars' offset back to 0. The play controller still holds the seekTime from the last drag, and its mIsHLS flag still reflects the old stream. The next playVideo for the new camera probably reads both, so the new camera opens time-shifted. I could reset the controller inline in the click handler. However, the seek listener subclass already reaches outer.mPlayController and outer.isHls, so a single "live switched" method there keeps the bar state and the controller state together.

To do that, I retype the field in MultLivePlayCenter to SeekListener and drop the now-unused SeekProgressModel import. The new method calls reset(), sets mPlayController.seekTime to 0 and sets mIsHLS to the center's isHls. The click handler then calls this method instead of reset(). Tests should pin down three things. First, after switching from a camera with offset -120 and seekTime -120, both offset and seekTime are 0 and mIsHLS equals isHls. Second, a drag back still gives a seekTime of -300. Third, a second camera without time shift plays live with its seek bar hidden.